The side-bar test for my friends list (Job 47) does not prove what the job promises. It swaps the fragment's own letter listener for one of its own, so it only shows that the bar reports letters, never that the list moves. It also opens the home screen directly instead of going through a new account's first start, which is how the job is actually reached. The test should start from a fresh account's first start and show that touching a letter on the side bar really brings the list to that letter's header.

Today the test signs in a new user, sets up friends, opens home with HomeStart.open(), and reaches the contacts list through the Friends tab's title. It checks that the side bar shows B and Z and that the recycler holds 5 rows: two headers, one row per friend, and the add-friends row. Then it calls setOnTouchingLetterChangedListener with its own touched::add, dispatches a DOWN at y 50 and a MOVE at y 250, and expects "B" then "Z". Replacing the listener throws away whatever the fragment registered, so the fragment's scroll handling is never run. The test would still pass if the fragment did nothing with the letter.

I want the test to keep the fragment's listener and assert the result a user sees. The bar is laid out 0 to 300 tall with two letters, so a tap at y 250 lands in Z's half. A DOWN followed by an UP at that point is a plain tap, which is closer to real use than a drag from B to Z. With headers B and Z and one friend under each, the Z header is at adapter position 2. So the check is that the recycler's first visible item is 2 after the tap.

One catch is that Robolectric does not lay out views, so a scroll request probably stays pending until a layout pass. I measure the recycler at 1080 by 100 exactly and lay it out at that size, then read findFirstVisibleItemPosition. The small height also matters. If the list were tall enough to show all five rows, the layout manager could not put position 2 at the top, because it cannot scroll past the end, and the check would fail for reasons unrelated to the side bar. At 100 pixels the rows below Z fill the view, so position 2 can sit first. The cast to LinearLayoutManager assumes that is the manager the fragment sets. I still need to confirm that, and that the fragment scrolls by position rather than smooth-scrolling, since a smooth scroll may not finish in a single layout.

The start of the test changes as well. Job 47 is reached on a new account's first start, so instead of HomeStart.open() I go through HomeStart.firstStart(R.id.girliv), which picks the gender, and HomeStart.save, which takes the editor's save back to the home screen. I should check that both helpers return what the next line needs, a HomeActivity ready for the tab click. The class comment should describe this flow and the new behaviour. Imports change with it: LinearLayoutManager is needed, and ArrayList, Arrays and List are no longer used. I keep the recycler in a local so the row count check and the scroll check use the same view.

What the test must pin down is that the side-bar tap, handled by the fragment's own listener, moves the list so that the Z header is first visible. Along the way it still checks the letters shown and the row count.